The people-picker components call Kotlin runtime helpers through short, opaque member names. Null checks go through Intrinsics.g, equality goes through Intrinsics.b, and the lambdas hand back Unit.a. Anyone reading AllDoneDialog, AddAllFriendsButton or the restart and content lambdas cannot tell at a glance what these calls do. The same kind of cleanup is being applied to neighbouring UI files. This file should use the standard, readable Kotlin runtime names for parameter null checks, equality checks and the Unit result. Its behaviour must stay exactly as it is now.

In this file the Kotlin runtime helpers appear under names that say nothing. Each public composable checks its arguments with Intrinsics.g(value, "name"). AddAllFriendsButton checks onClick this way, and AllDoneDialog checks confirmButtonText, onConfirm, onUndo and onDismissRequest. The layout code inside AllDoneDialog decides whether to rewrite the composite key hash with Intrinsics.b(updater.g(), compositeKeyHash). Each Function2 lambda that restarts or supplies content returns Unit.a from invoke. From where they are used, these are the parameter null check, the null-tolerant equals and the Unit singleton, so I plan to spell them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The related files already use those names, for example ThreadSettingsKt's key-hash check and the two button label lambdas.

I am keeping the scope to these call sites. The composer calls such as q, n, g, J and u, and the node and updater accessors, also have short names. But the surrounding files still use those same short composer names after their own renames, so I have no settled target for them. Renaming them here would drift from what the other files do. The same goes for the explanatory comments about the changed and defaults bitmasks: they describe the mask arithmetic, which I leave alone, so they stay accurate.

The semantics have to hold exactly. The null checks must keep the same parameter-name strings, because those strings end up in the exception message. The checks must also stay in the same order and still run before composer.q starts the group. The key-hash condition keeps its shape, updater.n() or not equal, and areEqual has to treat both values as possibly null, just as the old helper did. Each invoke must still return the singleton itself, not a fresh object.

I still need to confirm that the imports for Intrinsics and Unit in this file point at the kotlin.jvm.internal and kotlin packages. Otherwise the new member names will not resolve. A useful test passes null for each of AllDoneDialog's four parameters and for AddAllFriendsButton's onClick, and asserts that a NullPointerException naming that parameter is thrown. A basic composition test that renders AllDoneDialog and recomposes it should show that the restart lambdas still return Unit and that the layout still builds.